The Robolectric UI tests each carry their own copy of the same plumbing. They walk the view tree down to the Compose roots to find the semantics node that shows a text, poll the screen with a private wait loop, and dispatch raw touch events. These copies differ in small ways, and they make the tests hard to read. A wait that times out only yields a bare false, so nothing says what the screen actually showed. The tests should use the shared phone driver for finding nodes, touching and waiting. A failed wait should report the visible texts.

In the history test, `longPress` has its own lookup. It recursively lists every View under `phone.activity.window.decorView` and keeps the `ViewRootForTest` instances. It then flattens their unmerged semantics trees and picks the first node whose `SemanticsProperties.Text` matches exactly, before walking up the parents to the nearest `OnLongClick`. The dashboard test has a near-identical `node` that searches every window through `WindowManagerGlobal`, and the NO3 test builds the same thing a third time to place a tap on its gradient bar. Meanwhile `Phone` already has a `find(text)` that looks in the reachable windows, top window first, with visibility filtering and "#n" disambiguation. It is private, so each test reinvents a weaker version of it.

The waiting is duplicated too. `shows` in the history test polls `texts()` up to 50 times with a 100 ms `waitMs` and returns a Boolean. Callers wrap it in `assertTrue`, or in `table()` and `open()` they ignore the result entirely. So a slow load in `table()` passes silently and fails later somewhere confusing, and a timed-out assertion says nothing about the screen.

My plan is to make `find` public on `Phone` and add an `until(tries = 50, check)` that waits 100 ms between checks. If the check never holds, it asserts once more with `texts().toString()` as the message. The condition is a `Phone.() -> Boolean` receiver lambda, so callers write `until { "Edit" in texts() }`. Every wait now fails loudly, including the ones in `table()` and `open()` that used to be fire-and-forget. That is a deliberate tightening. In `longPress` I keep the parent walk to `OnLongClick` but start it from `phone.find(text)`. `Phone.find` prefers an exact match over a partial one, and the old lookup matched only exactly. That should be fine for "03-09", but I should confirm that no row text is a substring of another when an exact match is missing.

One subtle difference is that `find` only looks at reachable, visible nodes, while the old lookup searched every node under the activity's decor view. The long-pressed row is on screen, so this should hold. For the NO3 bar, I extend the private `touch(n)` into a public `touch(n, at = n.boundsInRoot.center)`. That way the bar tap uses the same MotionEvent path with an explicit point, and the raw `dispatchTouchEvent` code leaves the test. The old NO3 code called `measureAndLayoutForTest` before reading bounds. I need to check that `find` or the preceding `scrollTo` leaves the layout current. The dashboard's `colour` and `saveEnabled` become `Phone` extensions so they can call `find`.

The existing tests are the check here. Save, delete-from-detail, long-press delete and the dashboard's colour assertions should pass unchanged. To make sure a timed-out `until` actually fails with the texts as its message, I can point one briefly at a string that never appears.